Task dependency results are looked up through several different `TaskRegistry` classes spread across packages, under inconsistent names. We want every next-step task, including video share param building, to use one registry and one uniformly named lookup that returns a dependency's result by task key. That keeps the task graph code coherent and easier to maintain.

In `VideoShareParamBuildTask.fillRequest` I call `TaskRegistry.getTask` for "StickerTextNSTask", "HighQualityTagNSTask", "VideoEncodeRequestBuildMTNSTask" and "KtvMTNSTask". I assign the returned values straight into result fields such as `stickerTextResult` and `ktvResult`. The photo tasks do the same kind of lookup through `findTask`. The listeners and other tasks import `TaskRegistry` from several different packages. So one concept has multiple homes and multiple names, and "task" in the name is misleading when the caller actually receives a result.

I am consolidating on `app.effect.bus.post.task.TaskRegistry` with a single `getResult(key, map)`. Here that means switching the four lookups, and this file's import probably needs to point at the unified class too. That still needs a check. I am not adding casts, because the assignments compiled before with `getTask` and `getResult` should keep the same generic return shape. That also needs confirming.

Missing keys should still come back as null rather than throwing. The photo share task relies on this for sticker-text and start-graph results, and this method only stores and logs the values. A test should call `fillRequest` with a map that holds some of these keys and not others. It should check that the present entries fill the matching fields and the absent ones leave them null.